Every implementation of onFullScreenRequested names its two boolean parameters differently: playState/isUserAction, isReset, isNeedAnimation, isInternalFlow, isPlaying/isVisible. That makes the callback hard to read and easy to misuse. Implementers should agree that the parameters mean "is full screen" and "came from a user click".

The callback takes a player and two booleans. In VideoDetailPlayer they are called playState and isUserAction, and the code gates clearing the completion board on playState. Meanwhile FireLivePresenter and PageSnapPlayerController treat the second argument as the full-screen flag, and FirePlayer just forwards it. So the first boolean evidently means full-screen state, and playState misdescribes it. The third argument's names (isReset, isNeedAnimation, isInternalFlow, isVisible) are equally inconsistent. I'm settling on isFullScreen and isFromUserClick everywhere, including LiveAttachableDefaults and LiveCoordinator's delegation, rather than keeping any one file's local name.

In VideoDetailPlayer only the parameter names change, and the existing comment must reword "play state" and "user action" to match. The logic stays the same: setFullScreen2 still uses getPlayerInfoData().isFullScreenMode(), and the completion-board condition still tests the same first boolean. A test should confirm that a full-screen request with isFullScreen true while completion is shown still hides the board and enables auto-resume.